The test robot's next() creates, starts and resumes the next started screen, but it then drops the Robolectric controller. A test cannot end that screen the way the system would, by pausing, stopping or destroying it. Tests need that controller to check cleanup and lifecycle behaviour.

Right now next() takes the intent from getNextStartedActivity(), checks that it is there and that its component class matches the expected screen. It then calls Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity. The ActivityController is dropped, so nothing can drive the later lifecycle steps on that screen. I could change next() to return the controller, but every caller expects the activity, so that would break existing tests. Instead I keep the return value as it is and store the controller in a public field on the robot, so callers can use it only when they need teardown.

The field holds only the most recent screen. Each call to next() overwrites it, and before the first call it is null. It is typed ActivityController<?>, so callers who need the concrete type must cast. The tests that end screens, probably in the other changed files, will use this field. A test should check that after next() the field wraps the same activity that next() returned, and that calling destroy on it runs the screen's cleanup.